Robolectric tests that derive from the shared backend test base class interfere with one another through Compose. Compose's main dispatcher and frame clock are shared across the whole test run, and Robolectric empties the main looper between tests. If a test ends while one of its screens is still waiting for a frame, such as a loading spinner's, that frame is lost. After that, later tests in the run never recompose, and they fail or hang depending on test order. Each test should leave Compose in a clean state when it finishes, so that every test behaves the same whether it runs alone or after others.

The base class starts a backend once per class and clears `Cache` before each test. Nothing happens when a test ends. Activities launched during a test keep their Compose views attached. If a view has requested a frame, for example to keep an indeterminate spinner animating, that request is posted to the main looper, and Robolectric's reset between tests discards it. The frame clock and main dispatcher are process-wide, so the lost frame probably leaves Compose waiting forever, and no later composition gets a frame. The fix belongs at test teardown: stop every composition the test created, then let the frames already pending run before Robolectric clears the looper.

To find those compositions, I register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in a `@Before` and record each activity in `onActivityCreated`. Tests launch activities in different ways (scenario, intents from other screens), so the application callback is the one place that sees them all and needs no change in individual tests. In the `@After`, I walk each activity's decor view, using `peekDecorView` so that no window gets created by the teardown itself. I call `disposeComposition` on every `AbstractComposeView` I find, then idle the main looper for a short stretch so the final frames and disposals actually run. I put the disposal logic in the companion as a function of an activity list. That lets other tests call it if they manage activities themselves.

Some edge cases: an activity may never have set a window or decor view, which the null-safe calls skip. An activity that was already destroyed is harmless to walk. Disposing a composition twice should be a no-op. A regression test should run a screen that shows a spinner, and then, in a second test in the same run, check that a screen still recomposes after a state change.